The data-binding classes all reach their shared binding adapters through a binding-component accessor named just `a()`. That covers image tinting, outlined backgrounds, end drawables, expansion and image loading. The name says nothing about what it returns, so these binding classes are hard to read and easy to misuse. The accessor should have a descriptive name that says it returns the binding adapters. Every binding class should call it by that name, and what each class renders should not change.

In `DeliveryMethodBinding2.executeBindings`, the color-scheme branch (mask `0x48L`) tints `img`. It also gives `loggedInDeliveryMethod` and `mboundView2` outlined backgrounds with radius 10.0F. The `0x4cL` branch sets the end drawable on `txtTitle`. All of these go through `mBindingComponent.a()`. The call sites in the other binding classes use the same opaque accessor, for example `ViewItemStandardAddressCheckoutBinding`, `ExpandableStatusItemBinding`, `ViewItemStandardCheckoutBinding`, the note binding and the payment-methods binding. The only thing wrong is the name. The adapter methods and their arguments are fine.

I'm renaming the accessor on the binding component interface to `getBindingAdapters()` and updating every caller. I'm not adding a second method that delegates to the old one, because that would leave two names for the same thing. The rename is mechanical. The dirty-flag masks, argument order, the 10.0F/10f radii and the `loadImage` argument lists all stay exactly as they are. The interface declaration and any component implementations still need to change, and probably so does whatever constructs the component. That code needs a check, because any caller still using `a()` stops compiling. Compiling therefore catches any call site I miss. A simple binding test is enough: bind a color scheme and a completed state, then assert the title's end drawable and the image tint. That shows the adapters still get invoked the same way.